When a medical dose record has no signatures yet (its "signed" list is empty), the record screen should still show both signature pen images so a nurse can start signing. Nothing covers this case today. It needs a regression test so the pens don't silently disappear for unsigned doses.

The existing tests in this class open MedicalRecordActivity from the shortview.json dose fixture and check that tapping a pen starts MedSignActivity. That fixture probably already holds signatures, so the path where "signed" is empty is never exercised. An empty list is exactly where the activity is likely to skip setting the pen drawables, for example through an early return or an index into the signer list. I want a test that pins down that photo1 and photo2 both still get a drawable in that case.

I keep using the shared fixture rather than adding a new JSON file. I rewrite its "signed" array to [] with a regex before Gson parses it into Doses, so the test stays in step with the real payload shape. The intent extras (id, name, long false, view true, status active) match the other tests. The admin list still comes from listSted.json. The test asserts only that each ImageView's drawable is not null, not which resource it is, so it won't break if the icon changes. If the activity itself fails on an empty list, that code still needs a look.